The sync login page in settings still calls the fragment API through short, unclear names: a resume hook D() that sets E directly, h() for the activity, s and G_2 for the fragment manager, a hand-built a_2 transaction with i() and d(false), and a view hook u() taking two arguments. The account page and other settings screens are being moved to the standard androidx names. This page should follow, so that its resume, swap and view-creation behaviour stays the same but reads and overrides like a normal Fragment again.

Today PassLoginFragment overrides D() and marks itself resumed by writing E = true. If the sync client is logged in, it calls swapFragment(). That method takes the activity via h(), asks it to show a new PassSettingsFragment, and then removes itself. To remove itself it reads the manager from the field s, builds a_2 directly over it, calls i(this) and then d(false). The view comes from u(inflater, container), which inflates R.layout.signin. None of these names says what it does, and the sibling PassSettingsFragment is moving to onResume, getActivity, getParentFragmentManager and onCreateView in the same step. Leaving this page on the old names would break the pairing between the two pages, since each one installs the other.

I map each call to its plain meaning. D() with E = true becomes onResume() calling super.onResume(), which sets the resumed state properly. h() becomes getActivity(). this.s becomes getParentFragmentManager(). The hand-built transaction becomes beginTransaction(), then remove(this), then commit(). I read d(false) as a normal commit, not one that allows state loss. u() becomes onCreateView with the extra Bundle savedInstanceState argument, so it truly overrides the framework method. The order stays the same: show the account page first, then remove this one in its own transaction. I keep the fragmentManager.getClass() call. Its comment changes to say that getParentFragmentManager() itself throws when the fragment is not attached.

The imports need Bundle, FragmentManager and FragmentTransaction in place of G_2. BaseSettingsFragment probably needs to expose these standard methods; I still need to check that. A test should resume the login page with a logged-in client. It should then confirm that PassSettingsFragment is shown and the login fragment is removed. It should also confirm that nothing swaps when the client is logged out.